FindBranchActivity is out of step with the rest of the app after the shared constants and common utility packages were reorganized. It still imports the old toast helper and the old constants class, so it no longer compiles. It should build against the current packages. It must also keep returning the selected branch under the same result keys that callers such as the month-rental map read.

Today FindBranchActivity pulls ToastUtils from common.ui.toast and reads findBranchKey from com.garsanex.xinjuchuxing.constant.Constants. Elsewhere the project now takes ToastUtils from lib.common.util and constants from AppConstants. MapMonthFragment, LoginActivity and OrderSubmitActivity already use those. Once the old locations are gone, this activity breaks at its imports and in returnSelectedBranch, which puts the branch name under Constants.findBranchKey. I'll switch both imports and update that reference along with its doc comment. The helper calls stay as they are, so this is a rename and not a behaviour change. A compatibility shim at the old package would also work, but it would hide the inconsistency. The other callers are moving directly, so I'll do the same here.

The edge case that matters is the result contract. MapMonthFragment reads the name with AppConstants.findBranchKey and reads branchId, branchLat and branchLng as string extras. The writer and the reader must resolve to the same key value, so I'll confirm that AppConstants.findBranchKey keeps the old value. Any other callers that read this result should be checked too. A test should start the activity for a result, pick a branch, and assert that all four string extras arrive under those keys.